Order address JSON can carry a `street` array with null entries. The parser's types promise non-null strings, so those nulls slip through unmarked and can fail later, far from the parse. The parsed street list should admit null elements so callers have to handle them.

In OrderAddressDTOJsonAdapter, the street list is read through a Moshi adapter built from `Types.newParameterizedType(List::class.java, String::class.java)`. Moshi's collection adapter gives back a null element wherever the array holds JSON null. Yet the field `nullableListOfStringAdapter` is typed `JsonAdapter<List<String>?>` and the local `street` in `fromJson` is typed `List<String>?`. The result is that a null element is labelled non-null, and a consumer that reads it as a `String` probably fails at that use site, not at parse time. I'd rather make the declared type honest, `List<String?>?`, than filter nulls out or throw. Dropping entries would lose their positions, and rejecting them would break whole addresses. The same widening is being done for DataLayerMatomo's items.

The runtime adapter construction doesn't need to change, only the declared types. I still need to check that OrderAddressDTO's `street` property and the constructor path accept a list with nullable elements, and that its users handle nulls. A test should parse `"street": ["a", null]` and keep both entries. It should also check that an explicit `"street": null` still overrides the default, as the mask comment describes.